Several names in the photo editor say something other than what they mean. `isPremium` really marks an image opened from the creations grid. `isFlipped` marks a rotated image. A pixel count is called `height`. These names mislead anyone reading the share and rotate code. They should be renamed to describe what they hold, with no change in behaviour.

In Activity_Share, the flag that chooses between `EditorApplication.photoFile` and the pictures directory is `isPremium`. `GridItemClickListener` sets it to true when an item is tapped in the creations grid, and `ShareAfterSaveListener` clears it after a save. So it means "opened from creations" and says nothing about premium. I'm renaming it `isFromCreations`.

The rotate listener sets `isFlipped` for non-zero rotation indices, so it becomes `isRotated`. `blurredBitmap`/`isSharing` hold the rotated copy and become `orientedBitmap`/`isOriented`. In `cropBorder`, `height` is really width times height, so I'm naming it `pixelCount`.

This is purely a rename. Every reference across the project has to move together, including the test resets in EditorTest and ShareTest and their assertion on the creations flag. The existing tests should pass unchanged apart from the new names. That shows the behaviour stays the same.